The face manager fragment in the facemanager module still binds its Rx subscriptions with AutoDispose's old Kotlin extension, `autoDisposable`. The project is moving to the AutoDispose API that names this extension `autoDispose`, and other screens such as the upload dialog and the position module are switching over too. This fragment should use the current extension so the module builds cleanly against the updated library. Every network call on the screen should stay tied to the fragment's scope provider exactly as it is now, and what users see should not change.

Right now this fragment imports `com.uber.autodispose.autoDisposable` and calls it with `mScopeProvider` at seven places. These are the retry send for a single face, the device state check in `goAddFace`, the device face refresh, the user face list query, the two import checks (`checkImportData` and `checkImportDataByList`), and `updateLimit`. Each call binds the subscription to the fragment's lifecycle scope, so callbacks that touch `binding.refreshLayout`, `mUploadDialog` or the limit entity stop once that scope ends.

The need comes from the library side. The AutoDispose extension this code imports is, as far as I can tell, now exposed as `autoDispose`. The old name is probably deprecated or gone in the version the project is adopting. The same import swap is being made in `UploadDialog`, in the position module's own `FaceManagerFragment` and `AddFaceFragment`, and in `HomeShareViewModel`. This file has to follow, or it will probably fail to compile or keep raising deprecation warnings.

I could keep the old spelling with a small local extension named `autoDisposable` that forwards to the new one. That would avoid editing seven call sites, but it leaves this module with a name that matches neither the library nor the rest of the codebase. It also hides the migration instead of finishing it. Pinning the older AutoDispose version only for this module is worse, because the others are already moving forward. A direct rename of the import and each call is the smallest change and stays consistent.

The behaviour should stay exactly the same. The scope provider argument stays `mScopeProvider`. The `filter { it.data != null }` steps still come before the dispose call, so results with null data are still dropped. The scheduler setup on the refresh and list queries stays as it is. The `hasShownQueryDialog` guard in the retry path still decides whether the query dialog opens on a successful retry. The `mDid!!` in the two import checks is left as it is, so this rename does not change how they behave when `mDid` is null. The one thing to watch is that the new extension returns the same kind of subscribe proxy, so the two-lambda `subscribe({ ... }, { ... })` forms still resolve. I expect they do, but the build will confirm it. I also need to search the whole project for any remaining `autoDisposable` imports or calls, since more files are affected than the ones I'm touching here.

Testing is mostly the compile itself, plus a check that lifecycle binding still works. A useful test starts a device face query, ends the fragment's scope before the result arrives, and asserts that the subscriber does not run. That means `refreshLayout.isRefreshing` is not touched and no upload dialog dismiss happens. A second test should confirm that when several retries succeed, the query dialog opens only once. A third should confirm that `updateLimit` still applies the limit on a successful result.